The chart editor's text watchers decide whether a field is numeric by comparing its input type to the literal 8194. Toasts get their duration from a bare 0. Someone reading UnitValueTextWatcher, or its sibling watchers for table cells, pie units and X-axis items, has to know from memory what those numbers mean. I'd like these magic numbers replaced with the framework's named meanings so the intent reads directly. Behaviour must not change: the same fields count as decimal-numeric, and the same short toasts appear.

In UnitValueTextWatcher.afterTextChanged, when settingText is false, the watcher checks whether chartUnitValue's input type equals 8194. If it does, the field is treated as decimal-numeric: it sets invalidCharWarning, parses the value, and on a violation restores previousText and shows the "maximum_number_of_characters_exceeded" toast. On the other branch, a value longer than 40 characters is rejected the same way. Both toasts pass 0 as the duration. The logic is fine. The problem is that 8194 and 0 say nothing about what they mean, and the X-axis watcher even carries a comment explaining 8194.

8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write the comparison as that OR of InputType constants and import android.text.InputType. A duration of 0 is Toast.LENGTH_SHORT. The expressions are compile-time constants with identical values, so the exact-equality semantics stay the same. A field with signed or other extra flags still won't match, as it didn't before. I'm deliberately not switching to a mask test such as checking the class bits. That would be tidier but would change which fields match, and this is meant to be a pure readability change.

The same pattern appears in TableCellTextWatcher, PieUnitTextWatcher and XAxisItemTextWatcher, plus a toast in PieChartControl, so I'll apply the same edit to each and drop the now-redundant 8194 comment. Tests should confirm that a decimal-number field still takes the numeric path, that a plain text field still hits the 40-character limit, and that both show a short toast.